The attribute-option picker edits the caller's selection flags directly. Every tap on a row changes the caller's array immediately. So if the user toggles some values and then leaves without pressing Confirm, for example by going back, the selection is still changed, as if they had confirmed. Changes should only reach the caller when Confirm is pressed; cancelling should leave the original selection exactly as it was.

Separately, rotating the screen while the list is open wipes its shared state. The recreated list then has no options or callback. It should keep working across configuration changes.

Right now open() stores the caller's boolean[] in the static selectedFlags. The row click handler flips entries in it in place, and Confirm hands that same array to confirmListener.onConfirm. Because the caller and the list share one array, there is no way to abandon edits: any exit other than Confirm still leaves the toggles in the caller's data. The fix is to give the list its own working copy. open() keeps a reference to the caller's array in a second static and clones it for selectedFlags. getView and the click handler keep indexing selectedFlags unchanged. On Confirm I System.arraycopy the working flags back into the caller's array and pass the caller's array to onConfirm. That keeps the existing contract that the callback receives the same array the caller passed in. I prefer this to passing the clone to the callback, because callers may rely on their own array being updated. A null input stays null for both fields, and onConfirm then gets null as before. The clone has the caller's length, so the copy back never overruns.

The second problem is onDestroy. It nulls options, confirmListener and selectedFlags unconditionally. On rotation the fragment is destroyed and recreated, and the new instance reads those now-empty statics. I skip the clearing when getActivity() reports isChangingConfigurations(). The new caller reference also has to be cleared alongside the others so it does not outlive the list. title3 still stays uncleared, since open() sets it every time.

Tests should pin down four things. Toggling rows and then leaving without Confirm leaves the caller's array untouched. Toggling and confirming writes the new values into the caller's array, and the callback receives that same instance. Opening with null flags does not crash on confirm. After a rotation the list still shows its options and Confirm still reaches the listener.